Many fragment setup methods still cast every view lookup by hand, for example casting `view.findViewById(R.id.next)` to TextView, even though the lookup can infer the target type. The clutter hides the real setup logic. The lookups should read cleanly, with no change in behaviour across the trip-planning and other fragments.

In WhenTripFragment, each view the date and time pickers need is fetched with an explicit TextView cast before a click listener is attached. That covers nextButton, startDateView, endDateView, startTimeView and endTimeView. `findViewById` is probably generic on the API level we compile against, so it returns whatever type the assignment target declares. That makes the casts redundant noise. WhereTripFragment already assigns `nextButton = view.findViewById(R.id.next)` with no cast, so the codebase already accepts the uncast form.

The fix is to drop the casts and rely on the declared field types. This should be done consistently across the other fragments: WhoTrip, TripIndex, Where, ImagePreview, Favorites, ShareTrip, LocationDetails, and probably more. I am not wrapping the lookups in a helper, because that adds indirection for no benefit. One subtlety matters. With a cast, a wrong layout type fails at the cast. Without it, the failure becomes an implicit cast at assignment, so runtime behaviour is the same. No new test is needed beyond checking that it compiles and that the existing screens still inflate and respond to clicks.